UI code reaches the same helpers under several overlapping names. Fast-click guarding goes through either isFastClick or isFastDoubleClick. Status bar styling goes through setImmersiveBar, setDarkStatusBar, setLightStatusBar or setStatusBar. Toasts use showToastById or showToastRes. Screens should call one consistent API for each of these so behaviour stays uniform and the duplicate entry points can go. That includes the army title button's debounce, status bar colour and no-data toast.

In ArmyFragment the title bar is styled with StatusBarUtils.setImmersiveBar. The right-hand title button in onClick is guarded with Utils.isFastClick. When the current ArmySubFragment has no home info, it shows a toast through Utils.showToastById. Other screens use different names for what look like the same jobs, which probably comes from helpers piling up over time. The project is moving each call site onto one name per concern. For status bar colour that is setStatusBarColor. For toasts it is showToast, called with a string resource id. For click guarding it is Debouncer.forKey(0).acquire(), and the early return still happens when that call returns true. I use key 0 here, as the sibling screens do. I still need to check whether Debouncer keys are shared across screens, because a tap in one place could then suppress a tap in another.

The arguments stay the same for the status bar and toast calls, so those changes are call-site renames. In other screens, setLightStatusBar and setDarkStatusBar both map to setStatusBarColor with identical arguments. The light/dark difference may therefore be lost. I should check what setStatusBarColor's last boolean means, and check that the white title bar here keeps its dark status bar icons. A test should confirm that a rapid double tap on the title button opens only one popup. It should also confirm that the no-data toast still appears.